The divider item decoration used on the home widget list calls two static RecyclerView helpers, `O` and `R`, whose purpose is unclear from their names. They probably don't resolve against the RecyclerView library the project builds with, so this code blocks the build. It should use RecyclerView's public API to get each child's adapter position and its decorated bounds including margins. The dividers must look exactly as they do now: same positions, same dp heights taken from each widget's weight, and the same item offsets.

Right now the decoration works with two draw modes and two offset kinds. In each draw mode it goes through `parent`'s children and gets an index for each child from `RecyclerView.O(view)`. If that index is `NO_POSITION`, it returns from the whole `withSave` block, so one child without a position stops drawing for the entire frame. Otherwise it reads the weight from `HomeWidgetAdapter.getItem(index)`, falling back to 8f, and turns it into pixels with `ViewUtils.dpToPx`. It then loads the child's bounds into a reused `Rect` via `RecyclerView.R(rect, view)` and uses `top` from that rect. The offset branches for kinds 1 and 2 also get their index from `RecyclerView.O(view)`. Judging by how they are used, `O` returns an adapter position and `R` fills decorated bounds including margins.

I'm replacing them with `parent.getChildAdapterPosition(view)` and `parent.getDecoratedBoundsWithMargins(view, rect)`. `getChildAdapterPosition` returns `NO_POSITION` when there is no position, so the existing early return still works. Adapter position is also the correct index for `adapter.getItem`. I'm not using `getChildLayoutPosition`, because layout and adapter positions can differ while updates are pending, and `getItem` is indexed by adapter position. I'm also not reading `view.top` directly, because that would leave out decoration insets and margins that the current rect-based drawing includes. One thing to watch is that the argument order flips: the public method takes the view first and the output rect second. That applies both where the rect is `config` and inside the `apply` block on `drawable`.

This fits with the related build fixes elsewhere: `InfoData` imports move to `app.infobanner`, and a banner widget reads `item.source` instead of `item.analytics`. A test should attach the decoration to a `RecyclerView` with a `HomeWidgetAdapter`. It should check that `getItemOffsets` for kinds 1 and 2 reflects each item's weight, or 8f when there is none. It should also check that each divider is drawn starting at the child's decorated top, with the dp-converted height.